A creature template can't carry its own versions of feature behaviours. Every creature has to use the feature library's behaviour for each of its features. DMs want to tailor how a feature behaves on one creature without changing the shared library entry. The creature should keep these per-feature overrides with it and save them along with the rest of its data.

CreatureTemplate currently holds name, saves, skills, death-save failures and modifiers, and it is Serializable. It has nowhere to store a behaviour that replaces the library's for one feature, so anything that resolves a creature's features can only go to the library. I am adding a CreatureLocalBehaviors holder as a final field, initialised inline, and exposing it through a getter. I am not adding a raw list or map to the template because the holder wraps the lookup by feature. That lookup uses Feature.same, and it returns null when the creature has no override. The holder itself must be Serializable so the template still serializes. The FeatureBehavior objects it holds probably need to be Serializable too, which I still need to check.

Because the field is final and created at declaration, a template never has a null container. Templates serialized before this field existed deserialize with the field null, because initialisers don't run during deserialization. I need to look at how old saves are loaded before relying on the getter. A test should round-trip a template through serialization and confirm it keeps an added behaviour, findable by its feature. It should also confirm a fresh template returns an empty, non-null container.